The fields that the shared game state and the playfield use are named after things they no longer mean. In Playfield, "timer" is really a stun period that blocks input and blinks the aim sprite, and "state" is a short flash after damage. The energy method really adds capped damage. Shared names such as scrollX, mode, screen and state (the stage countdown, runner speed, active lane and playfield) mislead anyone reading or testing the code. The names should say what each value does, and behaviour should stay exactly as it is.

In Playfield, "timer" counts down by one each update, floored at 0. While it is above zero, input is forced to 0 and the aim sprite's x alternates between 120 and 121. So it is a stun. "state" is set to 2 by addEnergy and decays the same way, which makes it a damage flash. addEnergy adds to GameAssets.speedX, capped at GameAssets.spriteOffset. Elsewhere those values act as damage and its maximum. The aim keys are masked on updates where GameAssets.scrollX is even, and scrollX is really the stage countdown that PlayScene sums from the level table. None of these names describe the behaviour, and the comments end up repeating the wrong words.

I'll rename the fields for what they do: stunTimer, damageFlash, and addDamage writing damage and maxDamage. On the shared GameAssets fields I follow the same plan: countdown, runnerSpeed, activeLane, playfield, score, stageIndex and titleSoundUsers. I'm renaming rather than wrapping the old fields in accessors. Other classes read these fields directly, and the tests use reflection on field names, so a rename is the only clean way. Every caller of addEnergy probably needs updating, and the rest of the project still needs a look for direct uses of the old names. The comments also need rewording, for example Runner's note about stage 3.

The logic stays the same: the same decrements, floors, caps, parity check and blink frames. The tests look fields up by name through reflection, so their strings (such as "screen", "state" and "timer") must become "activeLane", "playfield" and "score", or the lookups will fail at runtime rather than at compile time. The existing GameTest flow of firing at a runner, counting lives and checking that the score rises should pass unchanged once those names are updated.